The view-visibility helpers are no longer usable as extension calls on a View from their old top-level import, so MainActionView no longer builds. It needs to use the helpers in their current form, keeping the same behaviour: the action view shows only when highlighted and still emits clicks.

Today MainActionView imports setVisibleOrGone from the top-level package and calls it as an extension inside findActionView(container)?.run. The helpers now sit on the ViewVisibilityKt holder and take the target view as their first argument, so the receiver-style call no longer resolves. The other call sites in the module are moving to the same form: the import comes from ViewVisibilityKt, and the view is passed explicitly, using let for nullable views. I follow that pattern here rather than adding a local extension wrapper, so every caller reads the same way.

Inside run, the receiver is the found action view, so I pass this along with isHighlighted. When findActionView returns null, the block is skipped, which matches the current behaviour. The click listener is still attached whether or not the view is visible. A test should check three things: a highlighted view is visible, a non-highlighted one is gone, and tapping still emits through clicks in both cases.